Both network calls in CartViewsService turn coroutine cancellation into an ordinary failed Result. When the calling scope is cancelled, callers see a failure and keep going as if it were a network error. Cancellation should instead propagate to the caller, while real errors still come back as failures.

Both service functions, the status call that decodes a CartViewsStatusResponse and fetchCartViews, wrap their work in what is probably a runCatching block that ends by returning the decoded body. A catch-all like that also catches CancellationException. So when the caller's coroutine is cancelled mid-request, the function quietly returns a failed Result. Structured concurrency then breaks: the caller may log the failure, retry, or update UI state after it should have stopped.

My fix is to chain onFailure onto each Result and rethrow when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. The other option is to rewrite both blocks as explicit try/catch. That would be noisier, without changing the return shape callers rely on. Every other failure, including a bad cast from bodyNullable, still comes back as a Result failure. A test should cancel a caller during a pending request and assert that the cancellation propagates rather than a failed Result. It should also assert that an ordinary HTTP or parse error still yields a failure.